The map screen's Robolectric tests carry job-number prefixes, j7 and j8, in their method names, in the frame names they write to target/ as PNG, and in the class comment ("the map screen's jobs"). Those numbers meant something while the work was planned. Now they are noise: a reader of a failing test name or of a PNG in target/ learns nothing from "j7". I want the test names, the saved frame names and the class description to say only what they check on the map screen, with no job numbering, and with the behaviour checked unchanged.

MapScreenTest runs under Robolectric with the MapFrames shadow and w360dp-h640dp-hdpi qualifiers. Each test opens the map activity, drives it with touches, fixes and menu items, and checks rendered frames taken through MapFrames.next. That call takes a name, and the class comment says the checked frames go to target/ as PNG, so the name probably becomes the file name. One call passes null, probably to skip saving. The four tests are named j7MapDrawnWholeInTheStyleColours, j7TouchDragPinchDoubleTapAndFling, j7LocationFollowedUntilADragAndCompassOnAndOff and j8SelectionIntoAFreshMapByTapsAndBack. Their frames are "j7-town", "j7-dragged", "j7-location", "j8-sent" and "j8-selected".

The only problem is naming. The j7 and j8 prefixes tie the tests to work items that no longer mean anything in the code. They also split one screen's tests into two groups for no reason a reader can see. The class comment says "jobs" in the same way. The fix is to drop the prefix from each method name, lower-casing the first letter so the names stay in Java method style, and to change the comment to simply "the map screen on the sample town".

For the frame names I want something that still groups the PNGs in target/. Dropping the prefix alone would leave bare files like "town.png" and "sent.png", which could clash with frames from other tests or just be vague. A shared "map-" prefix keeps them sorted together and says which screen they come from. I keep each suffix (town, dragged, location, sent, selected) so every frame stays tied to the step that made it. I also check that the five names stay distinct after the rename; they do, since the suffixes already differ. The null argument stays as it is.

Nothing about behaviour should move. Coordinates, colours such as 0x6E6E6E and HIGHLIGHT, tolerances of 12, intents, the selected id 110, viewport sizes and timings all stay the same. So does the near helper. That keeps this a pure rename and keeps any later failure easy to trace.

Other places may refer to these names. Build settings, CI filters or docs might pick tests by the j7/j8 pattern, and something outside this file might compare against the old PNG names in target/, such as reference images or an artifact upload. I need to search the project for "j7" and "j8" before finishing. Any old PNGs already in target/ will sit next to the new ones until a clean build, which is harmless. The search should also confirm that MapFrames does not treat the name specially, for example by parsing a prefix.

No new test is needed. The check is that the four renamed tests still run and pass under the runner, that the frames in target/ now appear as map-town, map-dragged, map-location, map-sent and map-selected, and that no j7 or j8 frames are written after a clean build.